Downloading a clip that is already saved on the phone should ask first whether to replace it. Today the app never asks: pressing download again on the same clip goes straight ahead, so the existing copy can be replaced without the user agreeing. The replace question should appear whenever the file the download would produce already exists. Answering No must leave the saved copy untouched and start no download, so people do not lose or overwrite footage by accident.

In PlayBackFileFragmnt, the download path takes fn, the last segment of the camera path, and checks whether a file with that name exists in MainActivity.getAppDir(). If it does, it shows an AlertDialog titled fn, and yes deletes the file before downloading. But the downloaded file is not stored under fn. The existing test shows the saved copy is named from mTime plus "f" and ".MP4", so the name is built from the node's time, a front/rear letter and an extension. The check therefore looks for a file that is probably never there, no dialog appears, and a second download goes ahead without asking.

I'll build the checked file name the same way the downloader does: fileNode.mTime, then "f" when Communs.mFilelistId is 0 and "r" otherwise, then ".JPG" for FileNode.Format.jpeg and ".MP4" for anything else. I still need to confirm in DownloadTask that this matches its naming exactly, because the two must stay in step. fn keeps its job as the dialog title, since it is the name the user recognises from the camera list. The method comment needs updating to say the check uses DownloadTask's name and that fn only titles the dialog.

The test should download a clip, stamp the saved copy with a known modification time such as 1000, and tap download on the same row again. It should then check that the latest alert shows the R.string.deleteit message, and press the negative button. After idling the main looper for a couple of seconds, it should check three things: the dialog is closed, it is still the latest dialog, meaning no progress dialog opened, and the file's modification time is still 1000.